The deserializers decode each nullable element and then cast the result by hand to String, Integer, DeviceChoice, List and so on. Every such cast is a copy of what the serializer passed on the same line already says, and nothing checks that the two agree. Across the many serializer classes this is a lot of noise and a place for silent mismatches to hide. The decoding call sites should read cleanly and let the compiler check the element type, with the decoding behaviour left exactly as it is: same indices, same previous-value handling, same field masks.

Today ProblemSerializer's decode loop switches on the element index. For each nullable field (detail, instance, requestId, retryAfter, deviceLimit, deviceChoice, existingRequestId, errors) it calls decodeNullableSerializableElement with the descriptor, the index, a serializer and the value read so far, then casts the result and sets a bit in mask. The cast is needed only because the call site treats the result as an untyped Object. The serializer argument already states the type, so the cast adds nothing but a chance to drift from it.

The same pattern appears in ProjectCatalogBookInputSerializer, LlmAllowedModelSerializer, MoveAdminCategoryRequestSerializer and WorkerSettingsDocumentSerializer, so I treat this as one sweep across the serializers. I assume decodeNullableSerializableElement infers its return type from the serializer and the previous-value argument. That part of the decoder interface still needs a look to confirm it; if it doesn't infer the type, the casts can't go. I could keep the casts and only add a static check somewhere, but that keeps the duplication. Dropping the casts at every call site and relying on inference is the smaller change.

For the edge cases: the errors element passes a raw (KSerializer) taken from lazySerializers[10]. Inference there probably falls back to the type of the previous value, List, possibly with an unchecked warning, and I keep the raw cast on the serializer argument. For retryAfter and deviceLimit the fields have to stay boxed Integer so a null result is never unboxed. I'll check their declarations to confirm, though the old cast to Integer suggests they are already boxed. The index cases, the mask bits (8 through 1024) and the previous-value argument all stay as they are, so an element that appears twice still receives the earlier value.

Tests should decode a Problem with every nullable field present, and again with each one explicitly null. They should check that the decoded values and their types match, that each field's mask bit is set, and that a repeated key ends up with the last value.